The PDF viewer's view class exposes its main operations under single-letter names such as x, G, y, A, L, J, n, H and k. Call sites in the viewer activity and its helpers are hard to read and review. Nothing says whether a call jumps to a page, lays out again, or starts a search. The two x overloads do different things, which makes it worse. I want these methods to have descriptive names that say what they do, with every caller and comment updated to match. Reader behaviour must stay exactly the same.

In ViewPdfActivity the volume-key handler reads getPageCount and getCurrentPage. On volume up it calls pdfView.x(current - 1, true), but only if current > 0. On volume down it calls x(current + 1, true), but only if current + 1 < pages. Both branches consume the key. The search path calls G with a single RenderGroup and a SearchJumpCallback when a match has no rects yet, and calls y(result, userInitiated) when it does. Inset handling calls A(false, false) only when the view is not recycled and pdfFile is non-null, and a comment restates that guard using the letter name. The spacing update calls L(top, bottom, true, autoSpacing). None of these names tell a reader what happens. x is also overloaded, with an (int, boolean) form that moves to a page and a (float, float, boolean) form used by the animator listener to move to offsets.

I'll rename these by what they do: jumpToPage, moveTo, fillMatchRects, showSearchResult, relayout, setEdgeSpacing, search, loadPages, setScrollDirection, and clamp for the static helper. Splitting the x overload into jumpToPage and moveTo matters most, because the two forms currently differ only by argument types. Each rename is purely mechanical. Arguments, guards and call order stay as they are. That includes the recycled/pdfFile check before relayout and the double animator checks around loadPages and moveTo.

Many other classes have to change in the same pass. ViewTask, PurchaseCallback, ActivityEventListener, the zoom and fling animator listeners, the scroll handle, the search bridges, the menu sheet and the gesture handler all call these methods. Comments and Javadoc that mention n() or x() need the new names too. I still need to search the project for any remaining callers or comments. There is nothing new to test for, so the goal is to show behaviour is unchanged. The project must compile. Volume keys should still move one page and stop at the first and last pages. Search results should still jump to their match. Inset changes should still lay the view out again only when a document is loaded.